When a web page's file input opens the camera or video recorder, the WebView stays stuck if camera permission is denied, the camera is disabled, or launching the video capture fails. The page should get an empty, cancelled result so it can recover and let the user pick a file again.

Right now the controller keeps a pending mFilePathCallback from onShowFileChooser. It is released only when a capture result comes back. There are three paths that never start an activity: the "camera is not enabled" toast branch, the permission-denied branch that calls PermissionCompatibleHelper.showPermissionToast, and the empty catch around starting the video intent with TAKE_VIDEO_REQUEST_CODE. On each of them the callback is never answered. WebView expects every chooser callback to get a value. If it does not, later file inputs on the page probably stop responding.

On each of those three exits I pass null to onReceiveValue and then clear the field, so a stale callback is never called twice. I do this inline where the failure happens rather than in a shared cleanup, because the paths are few and this controller has only the one callback. The activity that hosts merchant loans has the same flow with two callbacks, so it needs the same treatment there. A test should deny permission, and separately make startActivityForResult throw, then check that the callback gets null exactly once and the field ends up null.